The cart test on the order screen is meant to show that quantity edits and row removal still work once row holders are reused for other rows, as happens when the user scrolls. Today it only rebinds two rows in place, which probably never hands a holder to a different row, so the scenario it claims to cover goes untested. I want the test to build a cart long enough to scroll, then edit and remove a row shown by a reused holder, and still check the subtotal, the row count and the submit message. The comment on the product-list test should also describe what that test actually does.

The cart part of the test builds a PlaceOrder with two lines. It types "." into row 0 and runs plusOnADecimalCommaDevice on it. Then it calls notifyDataSetChanged and fetches row 1, expecting the two holders to swap rows. After that it sets row 0 to "2" and expects a subtotal of "1400.0". It clicks remove twice on row 1 and expects one item left. The weak point is the idea that rebinding makes holders trade rows. With only two rows on screen, the layout most likely puts each holder back on the row it already had, so nothing stale is exercised. The product-list test has a comment making the same claim, and that comment should say only that rows are rebound and each keeps its own quantity.

The reliable way to get real reuse is to scroll. I'm keeping the first line and adding twenty identical "TMT 10mm" lines at 500 each. Then I call scrollBy(0, 10000) so the last rows are drawn by holders that first showed the top rows. Setting row 20 to "2" makes the expected subtotal 10950.0. That is the first line's 450, plus 19 lines at 500, plus 1000 for the edited row. This also checks that the first row's "." edit didn't leave a wrong value on the recycled holder. I'm keeping the rest of the scenario the same so the two versions can be compared. I'm not adding extra rebinding tricks, because scrolling matches how users actually reach the bug.

The double remove click stays. It checks that a second click on a holder whose row is already gone does not remove a different row, so the count should go from 21 to exactly 20. The submit step that expects "Please add delivery address" stays as is. The scroll distance is only meant to be large enough to reach the end. I still need to confirm that row(cartRows, 20) finds the bound view after the scroll.